The feed list view model and the other screen view models still push one-off events through the deprecated `Channel.offer`, which newer kotlinx.coroutines flags. Move them to the supported non-suspending send, keeping delivery exactly as it is today, and keep the channel comments accurate.

In `FeedListFragmentViewModel`, `feedEvents` is a RENDEZVOUS channel. The error paths (`NetworkError` for failed feed loads and failed shares) and `ShareFeed` all go through `offer`. The return value is ignored. So if no collector is suspended waiting, the event is dropped, and the doc comment says exactly that. The replacement is `trySend`. It also never suspends and also drops when no receiver is ready, so the RENDEZVOUS semantics stay the same. I am not switching to the suspending `send`: that would stall the coroutine until the screen collects, which changes behavior. One difference is that `trySend` reports a closed channel through its result instead of throwing. These channels are probably never closed, but that is worth a check.

The same swap applies to the other view models, including their UNLIMITED-capacity `events` and `vmEvents` channels, and each KDoc that mentions `offer` needs to change with it. A test should check two things. With no receiver waiting, `trySend` on `feedEvents` drops the event. With a collector already suspended, `NetworkError` and `ShareFeed` arrive.